When a user submits their PAN details for verification, the photo of the PAN card they captured is never sent, so the server gets the text fields with no card image. The card photo has to be uploaded with the details so the PAN can be reviewed and verified.

Right now FragmentVerifyPan builds the updatePan call from the user id, token, PAN name, number, birthdate, state, type and verified_id. It passes null for the last argument, which is the file part. The fragment keeps the captured image in mPhotoFile, but that image never goes out with the request. I'll replace the null with the multipart built by Helper2.getMutlipartForPanCard from mPhotoFile.getPath(). I'm reusing the existing helper rather than building a MultipartBody.Part inline, so the part name and media type stay wherever the helper defines them. The bank fragment gets the same treatment through its own helper.

The edge case is mPhotoFile being null when the user submits without a photo. getPath() would then throw. I need to check whether the form validation before this call already requires a photo, or add that check. A test should confirm the request carries the image part, and that a submit without a photo is rejected instead of crashing.